The list fragments and their response callbacks (strategy category lists, collected strategies, special gifts) call helpers named initErrorView, initHintView and initActionView. The names say nothing true about what the helpers do: one starts a first-page load, one ends the pull-to-refresh state, one ends the load-more state. Worse, the meaning of the same name is not the same across fragments. Give each helper a name that says what it does, so callbacks can be read and checked at a glance. Behaviour must not change.

Across these fragments, initErrorView resets the page number to 1 and fires the request, so it becomes loadFirstPage. In the strategy fragments, initHintView clears the adapter's refreshing flag and calls listView.stopRefresh, so it becomes stopRefresh. initActionView clears the load-more flag and calls listView.stopLoadMore, so it becomes stopLoadMore. Comments that name the old helpers, such as the ones in onLoadMore and in CollectStrategyFragment.stopRefresh, get the new names too. Nothing else in these methods changes: same null guards, same order of calls.

The risky part is SpecialGiftCallback, because I can't just do a textual rename. Here the gift fragment's initHintView is called after an appended page and on error paths, and initActionView is called once a fresh adapter is set, so the two names probably map the other way round from the strategy fragments. I'll rename by what each body does in that fragment. The old initHintView calls become stopLoadMore and initActionView becomes stopRefresh, so every call site still reaches the same method body. I still need to open the gift fragment and confirm those bodies before trusting this mapping. One comment in the empty-first-page branch talks about ending the refresh state right above what will be a stopLoadMore call, so that branch deserves a second look too. A test should pin down that after a first page, an appended page, an empty response and a parse failure, the refreshing and load-more flags end up exactly as they did before.